The constant that gives each icon animator its starting scale in AnimationOnResume is named as if it were a fraction, but it holds 7, which is an absolute start scale. Readers can misread how big the icons start. It should be renamed to say what it is.

When the resume animation is set up, the loop over ranks 0 to maxRank gives each icon animator a start delay, resets its status to STATUS_NONE, and sets startScale to SCALE_FRACTION minus i. SCALE_FRACTION is 7F, so rank 0 starts at 7 and each higher rank starts one lower. Nothing about that value is a fraction. It is the starting scale that each rank counts down from, so the name points readers the wrong way.

The fix is purely a rename to START_SCALE, keeping the value 7F and the "minus 1.0F per rank" arithmetic exactly as they are, so behaviour does not change. The constant is private static, so its uses stay inside this class. I should still grep the class for any other reference to SCALE_FRACTION before compiling. No test needs to change. At most, one could check that startScale is still 7, 6, 5 and so on by rank.